The modal hosts FloatingModal, BottomSheetModal and ConvertibleModal declare their composer parameter, their content lambda's composer slot, and their restart lambdas in terms of getInterpolator. That is an unclear alias rather than the Compose runtime's own Composer type. Callers such as the hide-tag confirmation modal, the notification badge, the goal illustration and the bottom-sheet singletons are moving to Composer. These hosts need matching signatures so the types line up across call sites, and so that readers can see at a glance that these are ordinary composable entry points.

Each of the three modal functions in this file takes a `parentComposer` typed as getInterpolator. It also takes a `content` of type Function3<getRssi, getInterpolator, Int, Unit>. At the end it registers a restart block through `scope.setIconSize` whose lambda parameter `restartComposer` is also getInterpolator. The bodies call composer methods such as ProtoBufTypeBuilder and OverwritingInputMerger. They re-invoke themselves with `updateChangedFlags(changed or 1)` and the same `defaultFlags`. The name getInterpolator says nothing about its role. Everywhere it appears here it plays the part of the Compose Composer.

Neighbouring code is switching to androidx.compose.runtime.Composer. That includes HideTagConfirmationModal's content lambda, BottomSheetContentLambda1's Function3, and ComposeBottomSheetModalSingletons.lambda1 and lambda2. Those values flow into these modal hosts as `content`, or call them with a composer. If this file keeps getInterpolator while they use Composer, the types no longer match at those call sites. The fix is to import Composer and substitute it in every position where getInterpolator stands for the composer. Those positions are the parameter, the second type argument of the content Function3, and the restart lambda's parameter in all three functions. An alternative would be to leave the signatures alone and cast at the call sites. I reject it because it spreads unchecked casts and keeps the confusing name in the public surface.

Nothing else in the bodies should move. The group keys 1755444221, 2097859663 and -1094902240 stay as they are. So do the width comments (512 dp and 600 dp) and the restart flag handling, because only types are being renamed. getRssi and validateCustomAction are not part of this rename and stay as they are. The restart lambdas must still forward `currentModifier` and `currentContent` unchanged. Other files that still refer to getInterpolator for these functions will need the same treatment. Whether that alias is still used anywhere after the sweep needs a look before removing anything.

A test, or at least a compile check, should confirm that each modal accepts a lambda typed (getRssi, Composer, Int) -> Unit. It should also confirm that re-entry through the recompose scope calls the same function with bit 0 of `changed` set and the original `defaultFlags`. A simple composition test that hosts each modal with trivial content would confirm that the content still runs.